The home countdown view has no test for its display rule or its restart behaviour. We need coverage showing it formats time plus 2 seconds as hours:minutes:seconds, and that a new count replaces a running one with the final callback firing exactly once.

HomeCountDownView takes a number of seconds through startCountDown, writes the remaining time into the chronometer TextView, and calls the onFinalCount callback when it reaches zero. The H4 rule adds 2 seconds before formatting, so 3725 should read "01:02:07". Nothing pins this today. A drift in the offset, or in the zero padding, would go unnoticed.

I am adding a Robolectric test to HomeViewsTest. The ticks probably arrive asynchronously, so the test polls: it idles the main looper and sleeps briefly until the text appears. One 5-second deadline bounds both waits. The test checks that the final callback has not fired on the first count. It then starts a count of -2, which is zero after the offset, and expects "00:00:00" with exactly one final call. That shows the earlier count was replaced rather than left running alongside.